Our logging helper in app.util is called Logger, which is a vague name that is easy to confuse with other logging classes. We want it renamed across the app to AppLog. Every caller, including the breadcrumb calls in fragment factory methods, should keep working unchanged.

Today VideoDetailsFragment imports app.util.Logger and calls Logger.recordCrash("VideoDetailsFragment newInstance()") in its factory before putting the video into the arguments bundle. The same pattern appears in many fragments, in both Java and Kotlin: PostDetailsFragment, PhotoDetailsFragment, ProfileFragment, MarketDetailsFragment, UsersSearchFragment and others. Renaming the class to AppLog breaks every one of these imports, so each caller has to move to app.util.AppLog together with the rename. I'm not adding a deprecated alias because that would keep the ambiguous name around.

In this file the job is just the import and the one call site. The breadcrumb text and the surrounding argument handling stay exactly as they are. MarketDetailsFragment records "VideoDetailsFragment newInstance()", which is probably a copy-paste slip, but I'm leaving the message text alone so this stays a pure rename. There's no behavior to test. A successful compile of both the Java and Kotlin sources is the check, and a project-wide search should then find no remaining references to app.util.Logger.